The LessonsActivity tests pick bottom-bar buttons by bare index: 1 for "new" and 0 for "languages". These magic numbers hide which button is meant, and they silently break if the bar order changes. Tests should reference the buttons by a meaningful, shared name.

Right now clickNewAndCreateOwnLesson calls getChildAt(1) on the bottomBar ViewGroup to hit the "new" button. The language-switching test calls getChildAt(0) to open the language picker. Nothing ties those integers to the activity's own notion of which child is which. A reader has to guess, and if the bar layout is reordered the tests click the wrong view and fail in confusing ways, for example with a null dialog or the wrong activity started.

I want the tests to use the same named positions the production code relies on, so the test and the layout stay in step. I'll refer to AbstractLessonsActivity.NEW and AbstractLessonsActivity.LANGUAGES instead of raw numbers. Whether AbstractLessonsActivity exposes constants with those names, and whether the bottom bar is built using them, still needs a look. They must be visible to the test and carry the current values (1 and 0) so behaviour doesn't change. The same cleanup elsewhere replaces a literal demo-user id with a named constant on User. The tests themselves already pin down the behaviour: clicking NEW opens the dialog with addOwnLessonButton, and clicking LANGUAGES opens the picker listing "French – German".